The executor that `createExecutor` pulls from the component scope is keyed by a qualifier class named `ln3`. That name says nothing about its purpose, so readers cannot tell which executor is meant. The qualifier needs a descriptive name that says it marks the dispatcher executor, and lookup behaviour must not change.

`createExecutor` builds a `QualifiedComponentKey` from `ln3.class` and `Executor.class` and looks it up in the `QualifiedComponentContainer` with `g`. It calls `getClass()` on the result so that a null lookup fails with a NullPointerException, then casts to `Executor` and wraps it with `ExecutorDispatchers.q`. The only problem is the name. The qualifier exists to mark the executor that backs dispatching, but `ln3` tells a reader nothing, and the comment just repeats the opaque name. I am renaming the class to `DispatcherExecutorQualifier` rather than adding a new qualifier next to it. A second class would make the lookup key stop matching whatever registers the executor, and the lookup would fail at runtime.

Because the key is compared by class identity, every place that registers or requests this executor under the old qualifier must move to the renamed class in the same step. That code still needs a look across the project. I also update the comment to the new name. The null check, the cast and the dispatcher wrapping stay exactly as they are. A test should register an `Executor` under the renamed qualifier and confirm that `createExecutor` returns a dispatcher built from it. It should also confirm that an empty scope still throws NullPointerException.